The null-parameter checks in BootReceiver and the other app.ui2 classes call helpers with unclear names, such as x1.Intrinsics.e and x1.d.e/x1.d.a. Readers cannot tell what they check. The code should use the standard Kotlin Intrinsics methods with their real names instead, so it reads clearly.

In onReceive, BootReceiver currently imports x1.Intrinsics and calls Intrinsics.e on context and intent. It then calls Intrinsics.areEqual on the action. Many other classes call x1.d.e for null checks and x1.d.a for equality, including ConfirmClickListener, Step, OneProduct and WaveView. These are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, just under short names. I am switching to the kotlin.jvm.internal class directly and not keeping a local wrapper. That way every call site names what it does, and the project has only one source of the helpers.

The parameter-name strings stay exactly as they are, such as "$onYes" and "$this_screenHome", because they show up in any exception message. The order of the checks also stays as it is. BootReceiver still checks both parameters before it tests for BOOT_COMPLETED. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether any remaining code uses the old x1 helpers. A test should confirm that a null context still throws and that the boot action still creates the SalesDatabase.